The click listeners and helper classes that work on behalf of ImagePagerFragment keep their reference in a field named "activity". That name is misleading: it holds a fragment, and the fragment has its own activity field. The reference should be named for what it really is, so code reads clearly.

UpdateDialogClickListener holds an ImagePagerFragment in a field and constructor parameter both called activity. Its onClick calls sessionTracker.recordDismiss(), dismisses the dialog, and then uses startActivity and getString(R.string.store_link) on that object. The same naming appears across the sibling listeners and in PreloadTask. The confusion is worst in PreloadTask, where activity.activity passes the fragment's own activity field to initInterstitial. A reader can easily mistake which object is a Fragment and which is an Activity, and that matters for calls like getActivity().

I am renaming rather than retyping or restructuring. The fragment is still the right owner for startActivity, getString and sessionTracker, so only the identifier changes. I'll call it fragment in this class and in every sibling so they stay consistent. Any new listener for the same fragment should follow that naming too. Behaviour must not change. The field is package-visible, so any outside reference to listener.activity needs a look. After that, compiling is the main check, and a quick tap test confirms the dialog still dismisses and opens the store link.